The album list screen cannot bind its swipe-refresh layout and recycler view, because its view binding calls a `Utils` helper under an unclear name. The app should build and open onto a working album list, so the main screen shows and refreshes albums.

Today the AlbumListFragment binding constructor fills `mRefreshLayout` and `mRecyclerView` through `Utils.a(source, id, description, class)`. The name `a` is unclear. The LockScreenActivity binding already calls `Utils.findRequiredView` from the same `butterknife.internal.Utils`, and the newer bindings use `findRequiredViewAsType`. So `a` is probably not a helper the library offers, and this binding probably fails to compile. The same call appears in the Finance, Splash, Main and DarkTransparentDialog bindings, and `Utils.b` stands where LockScreenActivity needs a cast, so all of these need the same fix.

I could add an `a` alias to `Utils`, but I would rather not edit library internals. The named `findRequiredViewAsType` call is what the other bindings use. It keeps the same arguments, including the field description that ends up in the error when `album_list_refresh_layout` or `album_list_recycler_view` is missing or has the wrong type. A test should launch the app and check that the `album_list_recycler_view` recycler view on the main screen fills with children.